On the forex list screen, when the one-off refresh request or the auto-refresh request hits a network error before any reply has arrived, the "request data exception" toast should appear, but it never does. The user gets no sign that the data failed to load. The toast should appear once for a request that has not yet answered. It should stay silent after that request has had a reply, a timeout or an earlier error, so that repeated auto-refresh failures do not flood the screen.

Today `netException` shows the toast only when `request.getTag() == Boolean.TRUE`, and afterwards it calls `setFinished(Boolean.FALSE)`. Nothing ever sets the tag to `Boolean.TRUE`, though. `refresh` and the auto-request setup mark the request with `setFinished(Boolean.TRUE)`, and the only tag either request gets is a descriptive string such as "市场-外汇----单次包 NioRequest". `handleResponse` and `handleTimeout` also clear the finished flag rather than the tag. So the check compares a string against `Boolean.TRUE`, and the toast can never appear.

I could move the check in `netException` over to the finished flag. I don't like that, because `setFinished` probably means something to the network layer itself, and setting it TRUE on a fresh request, or FALSE on a reply, could interfere with how that layer treats the request. That still needs a look. Using the tag consistently keeps this marker local to the screen. I set it to `Boolean.TRUE` when each request is built, and clear it to `Boolean.FALSE` in `handleResponse`, `handleTimeout` and `netException`. The TRUE has to come after the descriptive string, because the two share the one tag field. That means the string no longer survives on either request, and anything that reads it for logging should be checked. The identity comparison works because the same `Boolean.TRUE` constant is stored. The stray `getTag()` call in `handleTimeout` does nothing and can stay.

Tests should cover four cases. An exception before any reply shows the toast once. An exception after a reply or a timeout shows nothing. A second exception on the same request shows nothing. A new `singleRequest` from `refresh` is armed again.